The revise-password screen for logged-in users is out of step with the rest of the user module. It still calls the password request methods through the opaque names `f` and `h`. It binds its layout variables through the `CodeTable` constants. It still uses the old `mBinding` property and the `observeSuccess` extension. The other user screens, such as forgot-password, settings and personal info, now use the module's own generated binding ids, the `binding` property and `observerSuccess`. This screen should follow the same conventions, keep its current behaviour, and build against the updated common base classes.

Right now this activity sends the SMS code and resets the password through `viewModel.request.f(phone, loadingLiveData)` and `viewModel.request.h(map, loadingLiveData)`. It subscribes with `observeSuccess`, hides the keyboard using `mBinding.root`, and registers its layout variables as `CodeTable.VIEW_MODEL` and `CodeTable.CLICK`. The sibling activities are moving to `observerSuccess`, `binding.root` and `com.solravo.honeybee.user.BR`, and they publish the activity under `BR.eventHandler`. This screen would be the one holdout, and it probably stops compiling once the base activity and the extension are renamed.

I map the calls onto the descriptively named request methods. `f` takes a phone number, and ForgetPwdActivity sends the same kind of SMS through `sendResetPasswordSms` on the same `UserForgetPasswordViewModel`, so that is the counterpart. `h` takes the validCode/password map. ForgetPwdActivity uses `resetPasswordV2` for its flow. This screen runs the logged-in change, so I pick `resetPasswordV1`. I still need to confirm in the request class that V1 expects exactly these map keys. I keep the rest of the flow as it is: the toasts, the countdown that starts only after a successful send, the order of the checks, and the "-7" EventBus post after success.

For data binding I switch to `BR.viewModel` and `BR.eventHandler`. I don't add a `CodeTable`-style alias, because the other screens already bind through BR directly. The catch is that `user_revise_password_activity.xml` has to declare variables named `viewModel` and `eventHandler`. If the layout still uses an older name for the click handler, the onClick expressions fail at build time or bind to null, so I check and rename the variable in the XML. The `app.CodeTable` import goes away, and the BR import has to come from the user module's package.

To verify, I build the module first. Then I test by hand: the get-code button shows 发送成功 and starts the countdown only on success. The submit button still runs the phone, code, length and match checks in that order. A successful reset shows 修改成功 and posts the event. Tapping the buttons must still reach `onClickGetVerifyCode` and `onClickChangePassword`, which proves that `eventHandler` is wired in the layout.